When no score within the cell bounds beats the current best value, the peak search still hands back index 0. The caller then reads the score at index 0, and if that value happens to be higher, it wrongly takes a position that may lie outside the cell. The search should report "nothing found" in a way that cannot be mistaken for a real pixel.

Right now findBestContainedPeak starts pk at 0 and starts gminch at minVal, so pk probably only moves when a value inside the final cell bounds beats minVal. When nothing qualifies, it returns 0. Both callers then check score.data[pk] > val[a] to catch the "nothing found" case. A comment in the first caller even says this is why the check is repeated. But index 0 is a real grid element. If score.data[0] is larger than val[a] and lies outside the cell bounds, or simply was never a candidate, the caller overwrites val[a] and records a position the search never accepted. The check by value cannot tell "no peak" apart from "peak at 0".

I'll use -1 as the sentinel instead, so "no peak" can never be confused with a real index. A genuine peak at index 0 then stays valid. Both callers must test pk >= 0 before reading score.data[pk], otherwise a -1 index throws. I'll keep the value comparison as well, so the rule that a later scale replaces an earlier one only with a strictly higher response still holds. I still need to check for any other callers of findBestContainedPeak that read the result directly. A test should use a score grid where element 0 holds a high value outside the cell bounds and nothing inside beats minVal, and confirm that val[a] and the recorded position stay unchanged. A second test should confirm that a real contained peak is still picked up.